The VIP subscription view model still calls the networking helper with its old entry point and argument names (url, successCallBack, failCallBack), and it reaches the in-app purchase service through an old service accessor. The rest of the app's presenters and view models are moving to one request call with path, data, success block and fail block. They also go through the ad SDK object for purchase services. This file needs to match so it keeps compiling once the old names go away. The user-info fetch, the plan list loading and the two purchase flows must behave exactly as they do now.

Right now this view model makes two network calls through RetrofitHelper.post. fetchUserInfo posts a UserDeRequest with a UserLoginCallback on success and routes failures to onUserInfoError. requestPlanList builds a PayListRequest from whether a given app is installed. Its success handler posts the VIPSubscribePlanResponse to planResponse, and its failure handler just prints the stack trace. Both purchase branches call FunctionServices.getInnerBuy()?.w6Qq3, passing the top activity, the mode (1 or 2), and the callback object.

The sibling presenters and view models in this batch all use RetrofitHelper.request with path, data and successBlock, and most also pass failBlock, so post with url/successCallBack/failCallBack is on its way out. TemplateMakingVM calls it through RetrofitHelper.instance, while RankPresenter and the others call it on RetrofitHelper directly, positionally, with the fail lambda trailing. That means the helper probably exposes request at the companion or object level. I still need to confirm the exact shape in the helper before relying on named arguments. I'll keep named arguments here, since that keeps the call sites readable and makes the rename obvious. Reordering into positional form with a trailing lambda would work too, but it only adds churn. The purchase accessor moves from FunctionServices to SceneAdSdk.getInnerBuy(), and the import has to change with it. I should check that SceneAdSdk.getInnerBuy returns the same FunctionInnerBuy-compatible type, so that the nullable call to w6Qq3 and its arguments stay valid.

Nothing else in the bodies should change. The empty-data check in the plan callback, the postValue, and the mode values 1 and 2 all stay as they are. The StringDecoder.decode arguments for the paths stay untouched too. One edge case is whether request supplies a default failBlock. Both calls here pass one explicitly, so that question doesn't matter for this file. Any other callers of post or FunctionServices elsewhere still need a sweep before the old names are removed.

For tests, I'd check three things. The user-info request hits the same path with the UserDeRequest and calls onUserInfoError on failure. The plan list posts its response to planResponse. Both purchase modes go through SceneAdSdk.getInnerBuy with modes 1 and 2. A compile check against the helper's new signature is the main guard.